The tip helper builds its toast with a null message before setting the real text, and I want it to start from an empty message instead so it does not rely on how the platform handles null toast text. Separately, support needs a one-call way to log the device's stored login state (last login type, user id, account and Google/Facebook bind flags) when tracing login problems.

In the tip helper, when the activity is usable, both the not-finishing and the finishing branches call Toast.makeText(act, null, Toast.LENGTH_SHORT) and then setText with the real message. Passing null as the CharSequence leaves the toast's behavior up to the platform, which may differ across Android versions. An empty string gives the same result, because setText replaces it right away, and avoids depending on null handling. I am keeping the makeText-then-setText shape rather than passing txt straight into makeText, since that is the least change and keeps the finishing branch's error logging as it is. Both branches need the same fix.

For the account state, KuSdkUtils already has getters for each stored value: getLastLoginType, getStoredUserId, getSdkAccountBindSdkAccount, getGoogleBindGoogle and getFacebookBindFacebook. I will add one static method that reads all five and writes them in a single KuLog.d line. It only reads preferences and changes nothing, so it is safe to call at startup. The callers that should use it still need a look. A test should check that the tip appears with the given text in both branches.